Tests that tap the first row of a coupon or payment list force a layout themselves. Each one measures and lays out the RecyclerView with fixed sizes before it can reach a child. This setup is copied from test to test and makes the tests noisy and fragile. The wanted outcome is that tests can ask for a row of a list in one readable step, without repeating this setup.

Right now CheckOrderActivityTest builds SelectGoodsCouponActivity and finds select_coupon_rv. It then calls rv.measure with exact specs of 1000 by 2000 and rv.layout(0, 0, 1000, 2000) before rv.getChildAt(0) returns anything. Only after that can it tap item_select_coupon_checkbox. ActMallCheckOrderTest repeats the same steps for SelectCouponActivity and again for the pay dialog's my_pay_rv. Under Robolectric a RecyclerView has no children until something lays it out, and every test has worked around that by hand.

I'll put this in AppHost next to tap and idleUntil, as a row(rv, position) helper. It should make sure the list is laid out and then return the child at that position, so both coupon tests become one line. In the pay dialog the test only needs rows to exist, so it can wait for rv.getChildCount() > 0 instead of waiting for the adapter and forcing a layout. That wait only works if something else lays out the dialog's RecyclerView, which I still need to confirm. The helper should fail with a clear message when the position has no child, not with a null dereference. The existing assertions, such as the 288 result code and the follow-up order info call, should keep passing.